The quench and tempering cooling routines carry a second copy of the time step alongside the `deltaT` field. The loop advances time with `deltaT`, but every heat-flow term and the transformation timer use the copy. The first routine also declares two running totals that nothing reads. This makes the code harder to follow. It also invites a silent mismatch if anyone changes the time step in one place but not the other. I want one time step to drive both the loop and all the physics, with the unused variables gone. The simulated temperatures must come out exactly as they do now.

Right now the first cooling routine sets the `deltaT` field to 0.0001. Right after that it declares `deltaT1 = deltaT` along with `soma` and `media`, both set to zero. The `for` loop starts at `deltaT` and steps by `deltaT`. Inside the loop, though, the surface convection term `q1`, the conduction terms `q2`, the interior-layer exchanges and the core update all multiply by `deltaT1`. `refriamentoRevenido` does the same thing. It copies `deltaT` into a local `deltaT1` before its loop and uses that copy for the fluxes, the `tTransf` timer and the per-step latent heat `q0 = calorTransformacao / (2/deltaT1)`.

So two names describe one quantity. They agree only because nothing between the copy and the loop reassigns `deltaT`. In the lines I'm touching, `deltaT` is never written inside either loop. From the code, `soma` and `media` are never read, so they look like leftovers from some averaging that was never finished. Since they are locals, the compiler will tell me if I'm wrong.

I could keep the alias and add a comment saying it must equal `deltaT`. That keeps two sources of truth, and in a time-stepping scheme a mismatch is exactly the kind of bug that is hard to spot. Temperatures would just drift, with no error raised. I could also go the other way and drive the loop from `deltaT1`. But `deltaT` is the field that the first routine deliberately initialises and that `refriamentoRevenido` relies on, as the existing comment about call order explains. Using the field everywhere is the simplest and most honest choice, so I replace every `deltaT1` with `deltaT` and delete the declarations, including `soma` and `media`.

The call-order hazard doesn't change. If `refriamentoRevenido` runs before the first routine, `deltaT` is still 0 and its loop still never ends. The alias would have been 0 too, so nothing gets better or worse. The latent-heat release keeps its meaning. `tTransf[i]` grows by `deltaT` each step until it reaches 2. `q0` is `calorTransformacao` spread over `2/deltaT` steps, so the total release over 2 s matches the comment's example of about 72 K for C = 0.2 at cp = 450. The special handling of layer 1, both the `tTransf[1]` sentinel logic and the core update, also just switches names. Because the arithmetic is the same, floating-point results should be bit-identical. I am multiplying by the same double value as before.

Nothing outside these two methods should need to change, since `deltaT1`, `soma` and `media` are all locals. It's still worth searching the class for any other method that keeps its own copy of the time step, so the convention is consistent everywhere.

For a test, I'd run the quench and then the tempering with fixed inputs: layer count, `tAmbiente`, `h`, and carbon content. I'd capture the full `temperatura` array, the computed martensite thickness and the `tTransf` values before the change. After the change they should match exactly. One extra check is worth having: a layer that turns non-austenitic accumulates latent heat for exactly `2/deltaT` steps, within rounding, and then `q0` goes back to zero. That confirms the timer and the heat release both still follow the single time step.